After a ticket transfer is cancelled, the More list's item switches back to the transfer action, but its subtitle is blank. The dashboard shows a subtitle for that action. The rebuilt item should carry the same subtitle, so the More list matches the dashboard.

When the cancel call succeeds, the view model rebuilds the TICKET_TRANSFER item for the More list. It passes that item through callbacks.onItemChanged in place of CANCEL_TRANSFER, then calls refresh(). The title comes from platformConstantCopyProvider.resolveText. The subtitle argument is hardcoded to an empty string, yet the comment says the item is built the way the dashboard builds it. So the subtitle text is lost until the list is rebuilt some other way. The fix is to fill the subtitle from type.subTitleKey, formatted through uiCopiesProvider.formatCopy. That is probably how the dashboard side resolves it, though I still need to confirm that path uses the same provider and key. If the key is null, the subtitle stays empty through orEmpty().

The single-line constructor call is already hard to read, so I am also splitting it into one argument per line and pulling the item into a local before invoking the callback. A test should cancel a transfer and check that onItemChanged receives TICKET_TRANSFER with the formatted subtitle, paired with CANCEL_TRANSFER. It should also check that the subtitle is empty when the action has no subtitle key.